The card-entry screen no longer matches the APIs the rest of the app now uses. It calls unclear one-letter reactive methods and old lifecycle helpers. It uses navigation and BLE config calls that have been renamed, and it reads the lock id from a field that is gone. So it does not build alongside the sibling screens that have already moved over. The verification endpoint and the eID reader host and port are also fixed in code. It should be possible to point them elsewhere with the `card.server.url`, `eid.host` and `eid.port` system properties, keeping today's values as defaults.

Right now the upload handler chains `.a(bindLifecycle(lifecycleEvent()))` and `.a(new BaseObserver(...))`. The back button and the success path call `Navigator.goBack`, and the receiver is registered with `BleConfig.makeIntentFilter()`. The lock id comes from `App.getInstance().lockId`. Elsewhere in the project the same pattern has moved to `compose(applySchedulers(bindToLifecycle()))` followed by `subscribe(...)`, with `Navigator.finishActivity` for closing. I follow that shape here rather than inventing a local variant. That keeps every screen on one idiom. It also means this call now gets `applySchedulers`, which the old chain did not have, so threading matches the other screens. The lock id moves to `currentLockId` and the intent filter to `getIntentFilter()`. I still need to confirm both of those on `App` and `BleConfig`.

The endpoints are literals: a URL for the POST of the salted id in the background block, and a host and port passed to `createCardReader` inside the `initNfc` try block. I read them through `System.getProperty` and `Integer.getInteger`, with the current values as defaults. That way nothing changes when the properties are unset, which is probably the normal case on a device. `Integer.getInteger` falls back to the default on a missing or non-numeric value, so a bad port setting does not throw. The reader setup is already wrapped in a catch that only prints the stack trace, so failures there are swallowed as before.

A test should check that, with no properties set, the POST target and the reader host and port are the same as today. It should check that each property overrides its value on its own. It should also check that a successful upload shows the toast and finishes the activity, and that the back control finishes it too.